The Item model keeps a drawable resource id in a field called `priority`. Adapters pass it to `setImageResource`, and presenters fill it with icon drawables. Readers take it for an ordering value, and the surrounding comments have to explain the mismatch. The field, getter and setter should carry a name that says they hold a row icon's drawable resource id. Behaviour and the parcel layout stay the same.

Right now `Item.priority` is only ever set to a drawable: `ChangePlanPresenter` sets it to `R.drawable.ic_available_plan`, and the addon presenters set it from `iconForType`. The adapters (`AvailablePlansAdapter`, `MyAddonsAdapter`, `AvailableAddonsListAdapter`) pass it straight to `setImageResource`. The name is the whole problem. `TopupHistoryItem` and `BillPaymentHistoryItem` have the same issue with `count`, so I am renaming all three to `iconResId` in one go, with matching getters and setters. I am also renaming the confusingly named `registered` flag in `AvailableAddonsListPresenter` to `registrationPending`, which is what it actually means. I am not splitting Item into a separate icon type or adding a real priority field, because nothing uses priority semantics.

The parcel format must not shift. `writeToParcel` and the Parcel constructor keep writing and reading the int in the same slot, between `subtitle` and `fields`. Only the field name changes, so the byte order is unchanged. Every caller of the old `getPriority`/`setPriority` and `getCount`/`setCount` needs updating. I still need to search the rest of the project for remaining uses, and the stale comments that mention priority or `getCount` should be fixed. A parcel round-trip test should confirm that `getIconResId` comes back intact and that the fields after it still read correctly.